Compiler and IDE warnings clutter the WEPS Java sources: a doubled semicolon, a needless toString() on a String, raw collections, redundant casts, and unused locals. We want a warning-free build with behaviour unchanged, so that real warnings are noticed again.

In About there are two small problems. The Windows XP database path assignment ends with a stray second semicolon, which is an empty statement. The running-file timestamp calls toString() on the result of SimpleDateFormat.format, which is already a String. Neither changes behaviour, but both show up as lint noise. Fixing them means dropping the extra semicolon and the redundant call. The TFile path, the isDirectory check and the text written to the running file all stay exactly the same.

The same cleanup covers the other bootstrap classes. WepsBootUtils uses raw ArrayLists that need generics, so the (String) cast on get() can go. The ZipEntry enumeration in CsipDownloadInterface gets a proper type, which removes its cast too. Redundant casts on the float and long arithmetic go, and so do unused locals such as retVal and the Process handle. In the arithmetic I check that the division stays floating-point. There is no new behaviour to test, so a clean compile with warnings enabled is enough.